When AutoSizeHtmlText truncates text with minFontSize set to null, it cuts the raw markup at a character count. That cut can land in the middle of a tag such as a bold span, and the broken markup then ends up in what is shown. The truncated text should keep only whole markup, so users never see fragments of tags.

Today, when text.length exceeds lastIndex and minFontSize is null, processedText becomes text.take(lastIndex) plus "...". The cut works on the raw markup and knows nothing about it, so in a string like "Members earn <b>double miles …</b>" lastIndex can land inside the bold element. The regexes in defaultMap then probably fail to match the leftover fragment, and part of the tag shows up as plain text.

My plan is to reuse the patterns already in defaultMap, joined into a single alternation. I find the match whose range contains lastIndex, counting from after its first character through its last. When there is one, I move the cut back to the start of that match. When there is none, lastIndex stays as it is. This way the truncation cannot drift from what the style mapping recognises, and I avoid writing a separate tag parser. If the cut lands exactly on a match's first character, nothing moves. I also extend the comment to cover tags, links and placeholders.

For the test, I render with native graphics mode so the measured width is real, using a long bold run. I then assert that the semantics text reads exactly "Members earn ...".